The test classes' Javadoc comments open with item codes such as "J1:", "K2:", "K3's rule:" and "B1, B2, B12, B14, B15:". In another class they point to "JOBS.md C1-C10". These codes point into an outside job list. A reader who doesn't have that list, or who has a newer version of it, can't tell what the codes mean, and once the list changes they go stale. The comments should describe each test's behaviour on their own terms, without the codes, so the tests remain readable however the job list evolves.

Each test method's Javadoc already says what the test checks. The FAQ page opens from the web server. Discounts are shown per user level. The market rules show the session-expired dialog when the session is gone. The codes in front of those sentences ("J1:", "J2:", "K1:" to "K3:", "K3's rule:") add only a cross-reference to the job list. The same pattern shows up elsewhere. One class comment reads "One bet per pool game (JOBS.md C1-C10)", a method comment begins "C1, C4-C9:", and the home-screen class starts with "B1, B2, B12, B14, B15:". Unless the reader has that list, the codes mean nothing. They also tie the comments to a document whose numbering can drift.

The plan is to strip the code prefix and keep the descriptive sentence, starting it with a capital letter. Most comments read fine that way. "The FAQ page opens from the web server." and "How to play: the games of the asset list…" need nothing more. Two cases need extra care. "K3's rule:" refers to the previous test, so once it goes, "With the session gone, the market rules' refusal is the session-expired dialog." has to make sense alone. It does, because the test name marketRulesOfAnExpiredSessionAskToLogInAgain supplies the context. The other case is "C1, C4-C9:" in the pool-games test, where the codes name a subset of games. Dropping them would lose that meaning, so it becomes "The games with a list of rows:", which says in words why only those games count.

I'm not moving the codes into annotations or a mapping table. The aim is to stop depending on the list, not to move the dependency somewhere else. I also won't touch the test bodies, method names or assertions. Only comment text changes. Other test classes probably carry the same prefixes, so I should search the test tree for patterns like "[A-Z][0-9]+:" and "JOBS.md" and remove any that are left.

Since only comments change, no new test is needed. The suite should compile and behave exactly as before. A quick grep after the edit should turn up no leftover job-list codes in the test Javadoc.